The notification builder in NotificationHelper calls its methods through unclear single-letter names such as a, b, c and d, and one call passes a bare 2. Nobody can tell from reading it what each call sets, so reviewing or changing notification behaviour is risky. It also ties the code to a builder with those exact names. The calls should use the standard NotificationCompat.Builder API, and the notifications users see must stay exactly the same.

buildNotification chains thirteen overloaded calls on NotificationCompat.Builder: a drawable id, 0L, a colour int, the title twice, the text, a BigTextStyle, two PendingIntents, Notification.PRIORITY_MAX, ongoing and !ongoing, and true. The only way to tell what each call means is its argument type and position, so I map them one by one. The drawable is the small icon and 0L is the when time. The colour goes to setColor, the first title is the ticker, the second title and the text are the content title and text, and the style is the big-text style. The first intent is the content intent and the second is the delete intent. ongoing drives setOngoing and !ongoing drives setAutoCancel. The trailing true is setOnlyAlertOnce. For sticky notifications, the bare 2 becomes Notification.DEFAULT_VIBRATE, which has that value. a(bitmap) becomes setLargeIcon and the final a() becomes build().

The overloads are the trap here. b(true), b(2) and b(PendingIntent) are three different setters, and c(String), c(int) and c(boolean) are three more. I check each one against the real builder signatures instead of guessing from their order. The project's build setup probably has to point at a support library that exposes the named methods. That still needs a look, as do any other callers that use the same short names. A test should build both sticky and non-sticky, ongoing and non-ongoing notifications and check the result. The flags FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE must be set correctly. defaults must include vibrate only when sticky. The priority, when, colour, ticker, content and delete intents, and title/text extras must also match.